On the add-personal-account screen, entered data is lost when the screen is recreated, for example on rotation, because a new controller always replaces the kept one. The sum field also misbehaves. A comma decimal separator or a lone "." can crash parsing, and clearing the field does not turn the Next button off. Input should survive recreation, and Next should track the field correctly.

In onCreate, when the controller is null, the activity takes it from stateSaver.get(TAG) and then overwrites it with a new AddPersonalAccountController right away. So the kept controller is never used. I only need to create one when the StateSaver returns nothing. The controller has the same problem one level down: onTakeView rebuilds accountData on every call. A reused controller would still wipe the fields the user has filled. So that assignment has to run only when the lateinit property is not initialized yet, and its KDoc needs updating to match.

In the sum watcher, toDouble() throws on "." or on input like "1,5". I'll replace commas with dots and use toDoubleOrNull, calling setSum only when parsing succeeds. setButtonEnabled currently runs only inside the non-empty branch, so emptying the field leaves Next enabled. I'll move that call out so it runs on every change. The test should type ".", clear the field, and assert Next is disabled. It should then check that a valid sum such as "2874.50" still goes through.